Once a Baidu location fix fails, for example when the location permission is missing or the SDK returns no usable result, the location finder stays stuck. Every later locate request returns null right away, even after a real position is available again. A single failed fix should turn away no more than the next request, so that later locating can recover and report the position.

In LocationFinder, the early-exit branch runs when there is no network or when baiduAvailable is false. It calls callback.onLocation(null) and returns false. Something elsewhere probably clears baiduAvailable when a Baidu fix fails, and I still need to check where that happens. Nothing on this path ever sets the flag back to true, so one failure blocks locating for good. The narrowest fix is to reset baiduAvailable to true inside that branch before reporting null. The flag then still turns away the request right after a failure, which is presumably its purpose, but the next request goes to Baidu again. I prefer this to dropping the flag or resetting it on every call. It keeps the back-off behaviour and changes only how long it lasts. In the no-network case the reset is harmless, because the next call checks the network again anyway.

The test in UpdateWeatherServiceTest should reproduce the reported scenario. It first locates with LocationClient.setTestLocation(null) and idles the main looper. It then sets a Nanjing BDLocation and calls locate up to two more times until the callback receives a non-null result. Finally it asserts that the latitude is about 32.06, which shows that a single failure no longer prevents later fixes.